BaseChildFragment overrides Fragment lifecycle methods under unclear names (a, b, G_, s, E_) and adds its own protected onResume/onPause hooks. These don't line up with the standard Fragment API. Child fragments should use the normal lifecycle methods so the base class behaves predictably.

Today the base class overrides a(Context) to store the activity and b(Bundle) to call initPresenter(). G_() and s() call super and then forward to its own empty protected onResume() and onPause() hooks. getPageContext() returns E_(). Those protected hooks use the same names as the framework's public onResume() and onPause(). A protected method can't override a public one, so once the real names are used the hooks would clash. That means I can't keep the forwarding layer. I'll drop G_(), s() and both empty hooks, and let subclasses override the framework's onResume()/onPause() directly. onAttach and onCreate keep their current bodies, and getPageContext() returns getContext().

Subclasses that overrode the protected hooks now need a look. They have to become public overrides that call super, otherwise they no longer compile or they skip framework work. The sibling list fragments are moving to onResume(), setArguments, getArguments and onDestroyView in step with this. A test should check three things: onAttach still sets activity, onCreate still runs initPresenter, and a subclass's onResume runs exactly once per resume rather than twice.